The heater list test checks each row's title, status, temperature and unit, but it never checks the indicator light. If a heater's light showed the wrong colour, the test would still pass. Each row's indicator should be verified: green for the heater running in Auto, grey for the others.

In HeaterJobsTest, the loop walks the three expected rows (Heater 1 on Auto, Heater 2 Off, Solar) and checks the text views only. imgHeaterRowIndicator is not checked. I want to assert that its background is img_light_green for the first row and img_light_grey for the other two, using a parallel array indexed like expected.

ConsoleJobsTest already compares drawables in shows(), by matching the button's background constant state against the resource's. I don't want to copy that logic into a second test class, so I'll move it into AppFlow as hasBackground(View, int) and have shows() call it, which keeps its behaviour the same. The heater test can then use the same helper. Comparing constant states works as long as the view's background was set from that resource. If the indicator has no background at all, the helper probably fails with a null error rather than a clean assertion failure, which is still a visible failure. The test should pin down both colours, so a swap between green and grey gets caught.